Code that reads the list's layout and visible items reaches into terse single-letter fields (j, k, o, p, a), which hides what each value means and is easy to misuse. It should read through named accessors everywhere, with the selection, closest-item and near-end behaviour unchanged.

In SelectItemLambda the click handler walks listState.j().j to find the first visible entry whose k equals the key. It then stores o in offsetState, resets heightState to 0, and puts p into columnState. WheelPickerKt.findClosestItem and DispatchTask read the same structures: centre from k and l, item centre from o plus p/2, index from a. Together they fix the mapping: j is the visible items, k and l are the viewport start and end, o is the offset, p is the size and a is the index. I am swapping each field for its matching getter (getLayoutInfo, getVisibleItemsInfo, getKey, getOffset, getSize, getIndex) across every caller at once, so none keeps the raw fields.

The goal is no change in behaviour, so I keep each field's meaning exactly. That means the value written to columnState stays the size, even though the local is named index. That mismatch is worth a separate look, not a silent fix here. The other files that change alongside this probably need the same check. A test should pin down a few things: a key not among the visible items leaves every state untouched, a match sets selectedKey, the offset and a height of 0, and findClosestItem keeps the earlier item on ties.